The mapper factories in the data model packages implement an `Address` interface imported from `xs` or `provider` instead of the standard `javax.inject.Provider`. Some even implement it raw, without a type argument. So they cannot be used where a standard injection provider is expected, and their typing is inconsistent. All factories should be standard, properly typed providers.

`MandatoryByItineraryResponseMapper_Factory` implements `Address<MandatoryByItineraryResponseMapper>`. Its constructor and static `create` take an `Address<DocumentTypeResponseMapper>`. Per its doc comment, each `get()` builds a new mapper and asks the document-type provider again, with no caching. The other factories have the same shape. Some import `Address` from `xs`, some from `provider`, and a few, such as `PriceResponseMapper_Factory`, `RedemptionResponseMapper_Factory` and `DeckDimensionsResponseMapper_Factory`, implement it raw. That mix is the problem. Nothing outside these files can treat them as standard injection providers, and the raw ones lose their element type.

I replace the import with `javax.inject.Provider` and type every implements clause, field and parameter as `Provider<...>`. I don't add an adapter from `Address` to `Provider`, because that would keep two parallel abstractions. The `get()` bodies stay as they are, so the per-call behaviour described in the doc comment holds.

Callers that pass an `Address` into `create` or the constructor need a look, because they must now supply a `Provider`. A test should check that `create(provider).get()` returns a fresh instance on each call and calls the provider's `get()` each time.